When a ZipArchive loads its entry list, the entries and entryMap fields are assigned before the zip stream has been fully read. If reading fails partway, or another caller looks at them during loading, it sees a half-built list. The entry list and the name map should only ever appear complete, so lookups never act on a partial view.

Today the loading block sets entries and entryMap to fresh empty collections and then fills them while stepping through openZipStream() with getNextEntry(). Each entry is wrapped in a ZipArchiveEntry and appended to entries, and it goes into entryMap only if its full name is not already there, so the first duplicate wins. The fields are assigned first, so an IOException midway through iteration leaves them holding a partial list. The catch then runs with that partial state already in place. Any code that checks whether entries is non-null to decide that loading has finished would probably treat the partial list as complete. A concurrent reader could also see it growing.

My fix is to build the list and map in locals and assign them to the fields only after the loop finishes without an exception. entryMap is assigned before entries, which probably matters if entries is the field other code checks to decide whether loading has happened. I still need to check how the enclosing code tests for that, and whether the fields are volatile or guarded. The duplicate-name rule stays the same. A test should simulate a stream that throws partway through and assert that the fields are not left partially filled. A second test should confirm that duplicate names still map to the first entry.